The company list adapter is not wired to the real RecyclerView API. It extends a base type with an unclear name, and its create, bind and count methods, along with the view holder's row view, use short names that do not match what RecyclerView calls. As a result the adapter cannot act as a normal RecyclerView adapter, and no company rows appear or react to taps. It should behave like a standard adapter: inflate rows, bind each company's title and text, count its items, and open the action on tap.

Right now CompanyAdapter extends RecyclerView.e_2 and its nested CompanyViewHolder extends RecyclerView.b0_2. The view holder is created in a method named h and bound in one named g. The item count comes from c, and the click listener goes on a field called a. None of these names match the overrides RecyclerView actually calls: onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with the row view exposed as itemView on RecyclerView.ViewHolder. Because of that, the inflate, bind and click logic is probably never reached through a real RecyclerView.

I am keeping every method body as it is, apart from the field the click listener is set on. That covers the inflation of R.layout.item_company, the e_2 null checks, the colour and text setting, and ClickActionListener. I am only moving the class onto Adapter and ViewHolder, renaming the overrides so @Override lines up with the real API, and setting the click listener on itemView instead of a. I considered adding an adapter or bridge around the odd base type, but it would leave the mismatch in place, and the sibling adapters need the same treatment. UsefulAdapter and ServiceAdapter get the identical rename, and CompanyFragment moves to Fragment with onCreateView, onViewCreated and requireContext. The remaining helpers such as e_2 and x_2 I leave alone; they still need a look later.

The companies list starts empty and is read by position, so getItemCount must return its size. That way an unfilled list shows nothing rather than failing. A test should set companies to a couple of Company2 items, check that getItemCount matches, and bind a holder to confirm that info and calling show the title and text. It should also check that clicking itemView fires the listener for that same company.